The protobuf message classes dispatch dynamicMethod by switching on the raw ordinal of MethodToInvoke, with bare case numbers 0 through 6. This is hard to read and silently breaks if the enum's constant order ever differs from those numbers. Each case should name the operation it handles, across all message classes, with behaviour unchanged.

Today InternalEnvironmentProto$Enablement.dynamicMethod switches on method.ordinal(). It maps 0 to returning (byte) 1 and 1 to returning null. Case 2 builds the message info from DEFAULT_INSTANCE, 3 creates a new instance, 4 a new Builder, 5 returns DEFAULT_INSTANCE, and 6 returns the lazily cached PARSER. The numbers only mean something if you know the MethodToInvoke declaration order, and they tie the code to that order. I want to switch on the enum itself. Then the cases read GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, which is the idiomatic Java form. I could add a comment beside each number, but that still leaves the ordinal dependency in place.

I'll keep each branch body and the default path as they are. The mapping must stay exactly the same: 0 to GET_MEMOIZED_IS_INITIALIZED, and so on through 6 to GET_PARSER. The same rewrite goes into the sibling message classes, for example HelloResources, Adfree, PlayPurchaseHash, VocablesAdd, CourseProto$Intro and InternalResourceProto$Auth, so they stay consistent. A test should call dynamicMethod with each constant and check the result type, including that GET_PARSER returns the same parser instance on repeated calls.